The login module spreads the user-protocol states around as bare numbers: 0 means never answered, 1 means declined, 2 means agreed. These magic values are easy to misread or mistype across activities and helpers. The states should have one shared, readable definition that every login screen uses, with no change in behaviour.

In BindingInvitationActivity, the observer registered through LoginCacheConfig.addProtocolStateChange reports privacy agreement by checking `event == 2`. The same literal check appears in PhoneLoginActivity, CompleteMaterialActivity, LoginDemoActivity, OneLoginActivity and BindingPhoneActivity. LoginHelper uses 2 and 1 when it caches agreement and refusal, and OneLoginActivity checks for 0. Nothing ties these numbers together, so a drift in one place would silently break the agreement flow. I'll point every site at named values in the login constants class, LoginCons.UserProtocolState. Keeping them there makes sense because the cache, the helper and the dialogs all need them. A Kotlin enum would be tidier, but the state is stored in the cache and handed around as a plain value.

Here the event is typed Any?, so the equality check only holds if the constant has the same runtime type as the emitted value. The constants probably need to stay Int, and I still need to confirm that. The behaviour should not change: only AGREE maps to true, and every other value, null included, maps to false. A test should check that emitting the agree state calls onPrivacyStatusChange(true) and that refuse or null calls it with false.